The preset entry card holder in the loader no longer builds against the current entry model and uses Glide calls whose names are unclear, so nobody can tell what the pack badge transformation does. It should read an entry's pack and metadata-loaded callback the way the model now exposes them. The pack image should visibly be center-cropped and then clipped to a circle, using readable Glide names. Behaviour must stay as it is: the click handlers, the menu actions, the uninstall-or-delete choice, and clearing the callback when a card is recycled.

Today the holder calls entry.getPack() in five places: in bind, when it sets the menu subtitle, in the "view pack" action, and twice in the delete/uninstall block (once in the guard and once in the label choice). It registers the metadata listener with entry.setOnMetaDataLoaded { … } and clears it in unbind with item?.setOnMetaDataLoaded(null). The pack image goes through Glide as .T0(MultiTransformation(l_2(), n())), imported from com.bumptech.glide.load.resource.bitmap. Those names are unclear to anyone reading the code, and they are not part of Glide's public API surface as it is normally used.

The entry model is being reshaped alongside this. APKPresetPack is renaming members such as getPriority to priority and listEntries to listPresets. The holder's call sites imply that PresetEntry now exposes pack as a property and onMetaDataLoaded as an assignable nullable function property. Before I rely on that, I still need to confirm the exact declarations on PresetEntry, including that onMetaDataLoaded is a var of a nullable function type, so that assigning null compiles. So I will read entry.pack and assign entry.onMetaDataLoaded directly instead of adding getter or setter shims to the model just for this one holder.

For the image, the intent is a round pack badge. The readable form is .transform(MultiTransformation(CenterCrop(), CircleCrop())). Order matters here, because MultiTransformation applies its members in sequence: the image is cropped to fill the view first and then clipped to a circle. That way a non-square pack icon does not end up as a squashed circle. I will keep the call on the same ImageView and the same packImageUri so that nothing else about loading changes.

The ordering around the callback stays exactly as it is. In bind, the listener is set before fetchMetaDataAsync is started, so a fetch that finishes quickly still calls bindTexts. In unbind, the callback is set to null before item is cleared, so a late async result cannot rewrite the texts of a card that has been recycled for another entry. The fetch still gets the application context. The delete/uninstall guard also keeps its meaning. A safe cast of entry.pack to APKPresetPack gives a null packageName for non-APK packs, which never equals the context's package name, so those packs always get the action. Only an APK pack from this app's own package is excluded. The label still switches between uninstall for APK packs and delete for everything else.

Other call sites that still use getPack() or setOnMetaDataLoaded probably exist elsewhere in the loader, and they need the same treatment before the module builds. The entry title call, entry.getTitle(card.context), and the pack's getTitle are unaffected as far as this file goes.

A test should pin down several things. Binding a card and then unbinding it should leave the entry's onMetaDataLoaded null. Triggering the callback after a rebind should update only the currently bound card. For an APK pack whose package matches the host, the menu should offer no delete or uninstall action. Otherwise the label should be uninstall for APK packs and delete for everything else. For the image, an instrumented check that the request carries a center-crop followed by a circle-crop would be enough to catch a regression in the ordering.